The generated adapters still read and write scalars through a project-local CommonAdapters helper, for example CommonAdapters.BOOLEAN_TYPE_NULLABLE_ADAPTER for the product's isEligibleForCart field. That is a parallel set of adapters beside the ones Apollo's api package already provides. The adapters should use Apollo's built-in scalar adapters, so parsing behaves consistently across adapters and the custom helper layer is no longer depended on.

In ProductDetailsParser, the neighbouring fields already go through Apollo's composition helpers, such as obj(true).list().nullable(). Field 16, isEligibleForCart, is the outlier. It is read with CommonAdapters.BOOLEAN_TYPE_NULLABLE_ADAPTER. The file already imports BooleanAdapter from Apollo. Since the field is nullable, the matching built-in is NullableBooleanAdapter, which I import from com.apollographql.apollo.api. I prefer it to writing BooleanAdapter.nullable() because it is the stock constant for this case. It also keeps the reading of a JSON null identical: the field ends up null rather than failing.

The same swap is happening across the other adapters. CommonAdapters.STRING becomes StringAdapter. CommonAdapters.BOOLEAN becomes BooleanAdapter. The nested NullableAdapter and ListAdapter wrappers become obj(...).nullable(). Where a file gains a new reference, it needs the matching import. Any CommonAdapters references left in files I haven't looked at still need a check before the helper can be dropped. A test should parse a product payload with isEligibleForCart set to true, to false, to null, and absent. It should confirm the value, or null, comes back as it did before.